When a paged list fails to load its first page, for example because the server cannot be reached, the screen shows the same empty state it shows when the list simply has no rows. The user sees "no items" and cannot tell a real empty list from a failed load. When the load fails and the list is empty, the empty view should say that loading failed and show the server's message. A successful empty list should still read as having nothing here.

PagedListFragment already knows how each load ended. Its observer gets a result with a status and a message, adds any data to the items, and then calls showEmpty with only whether the items are empty. showEmpty looks up noItemConstraintLayout and toggles its visibility, so the status and message are dropped at that point. The failure message reaches the user elsewhere, as the class comment says, but the empty view itself keeps its fixed layout texts. That is why a connection failure looks the same as a list with no rows.

I'll pass the failure into showEmpty. It will be null when the status is SUCCESS and result.message otherwise. Inside showEmpty I'll set noItemTitleTextView to label_load_failed or label_no_item, and set noItemDescTextView to the message or label_no_item_desc. I'll set both texts on every call, not only on failure. A pull that reloads after a failed load then resets the texts to the "nothing here" wording and doesn't leave stale failure text behind. The call in onCreateView passes null. Keeping this inside the shared base class, not in each list fragment, means every paged list gets the behaviour. Every layout that includes noItemConstraintLayout has to carry both text views and the new string resource. I'm not guarding those lookups against null, so that needs checking.

The test should point the featured product list at an unreachable server and wait for the empty view to become visible. It should then assert that the title equals label_load_failed and that the description contains "Failed to connect".